TrackingGoal's lifecycle methods use names (findTarget, isInRange, performAction, recordTarget) that do not match the Goal lifecycle method names used elsewhere. They should use the shared names so the goal participates in the standard start/continue/stop cycle like other goals.

TrackingGoal overrides four methods named findTarget, isInRange, performAction and recordTarget. They are plainly the lifecycle hooks: the first trims history and decides whether to run, the second reports whether the navigator's path is still in progress, the third sets the navigator's path to the target with the given range, and the fourth records bestEntry in recentTargets when the path is done or the owner is within 16.0 squared distance of the entry's origin. The Goal lifecycle is being standardized on shouldExecute, continueExecuting, startExecuting and resetTask. FlightGoal is also moving from stopExecuting to resetTask. So I am renaming these to match rather than adding adapter methods that forward to the old names.

The bodies stay as they are. Other goals and any callers of the old names probably need the same rename, which I still need to check across the project. A test should confirm the goal skips execution during daytime while active, stops once the path is done, and adds the entry to recentTargets on reset.